Our fragments override the base fragment's hooks under inconsistent names. Across pages the data-binding hook is createDataBinding, createBinding, createBindingConfig or createDataBindingConfig, and others mix plural and singular forms. Every page fragment should override one agreed set of names, so that overrides reliably match the base class and stay readable.

In this favorites parent fragment, the binding config (layout, adapter, click proxy) is built in createDataBinding, the state view model is obtained in initViewModels, and the stat page code "wkr333" is returned from getPageId. The sibling fragments show how far the naming has drifted. HistoryParentFragment uses createBinding, CommonCardFragment uses createBindingConfig, and NovelRankCompleteFragment and BookDetailFragment use createDataBindingConfig. With @Override everywhere, any mismatch with the base class fails to compile, so all subclasses have to move to the same names together.

I am converging on getDataBindingConfig, initViewModel, initListener, initObserver and getPageCode. I rename only the signatures and leave the bodies alone, so the returned codes, including "wkr333", stay the same. Callers that pass the page code to the stat and login calls must switch to getPageCode too. The base class and other subclasses probably need a look as well. The compiler is the main check, and a test should confirm this fragment still reports "wkr333".